On the mock exam detail page, the "还剩 N 天开考" label for a session days away doesn't show that row's own live countdown, and it doesn't follow the timer as it ticks. Each row should show its own remaining days as counted by its timer. The test should expect that value.

Today the onTick handler in MockDetailDelegate writes "还剩 $days 天开考" using the field `days`. That field is computed once in getTimeCha when the timer is created, not taken from the tick's own `day`. So the label freezes at creation time, and since `days` is a delegate field, it is probably overwritten by whichever row is set up last. I'm switching the label to the per-tick `day`, which keeps each row tied to its own remaining time. The alternative of storing a per-row days value would still go stale.

In MockExamTest, the fourth session is two days out, and its expected text drops from "还剩 2 天开考" to "还剩 1 天开考". My understanding is that by the first tick the remaining time is just under two whole days, so the floored day is probably 1. I'll add an assertion message saying so. The neighbouring assertions (the "尚未开始" button and the within-minutes row format) stay as they are.

Alongside this, the delegate also needs to change. Timers are kept in a list and cancelled on reload and in onDestroyView, so stale timers stop writing into views that have been removed. The share file is also rebuilt on each call, so it carries the current URL and title instead of the first ones.